The sync operation classes, AckUserWriteOperation among them, are written against types and methods with unclear short names such as i_2, d_2, b_2, E(), I() and G(). Reviewers cannot tell what a path, an affected tree or a child key is without looking each one up. The doc comments even have to explain what those calls mean. These classes should use the descriptive database types (Path, ImmutableTree, ChildKey and the assertion utility) so the code can be read and maintained. Rebasing behaviour must stay exactly the same.

AckUserWriteOperation takes a path, an affected tree and a revert flag. Its operationForChild has three branches. With a non-empty path it asserts that the path's front equals the child key and returns a new ack on the popped path, with the same tree and flag. If the path is empty and the tree has a root value, it asserts the tree has no children and returns this. Otherwise it narrows to the child's subtree and sets the path to empty. All of that is expressed through i_2, d_2, l_2.g, E(), I(), G(), x() and i_2.D(). The meaning sits only in the comments.

I could keep the short names and add more comments, but that only moves the problem around. The types already have readable names: Path with getFront, popFront and getEmptyPath, ImmutableTree with getValue, getChildren and subtree, ChildKey, and Utilities.hardAssert. So I'm switching to those and rewriting the comments to match. Each call maps one to one, so the control flow and the assertion messages stay as they are. I still need to confirm that hardAssert with a message behaves like the old two-argument l_2.g. I also need to confirm that subtree on a missing child gives an empty tree, as G() probably did.

This can't be done in one file. Operation declares the path field and the abstract operationForChild(ChildKey), so MergeOperation, OverwriteOperation, OperationSource (whose query params type becomes QueryParams) and MergeOperationTest all move together. Any callers that build these operations will need a look too. A test for the ack should cover all three branches. A non-empty path pops its front and keeps revert and the tree. A root value returns the same instance. An empty path without a root value yields the child's subtree at the empty path.